The injection setup in LoginFragment2 still assigns the dialog presenter, background token updater and user API client to fields named dialogPresenter, backgroundTokenUpdater and userApi. The parent LoginFragment now uses different field names for these, so the subclass needs to match them again and compile against it.

The setup method in LoginFragment2 fills the fields it inherits from LoginFragment. It assigns DialogPresenter.create, BackgroundTokenUpdater.create and a new UserApiClient to dialogPresenter, backgroundTokenUpdater and userApi. The parent probably renames these fields as part of a wider field rename. Sibling fragments are getting the same treatment: WashStep1Fragment now uses dialogHelper and balanceProvider, and SmsCodeFragment uses dialogs and paymentService. If the subclass keeps the old names, it will not compile.

The fix is to keep each factory call and change only the assignment target, to dialogHelper, pushTokenManager and paymentApi. The name paymentApi for a UserApiClient looks odd. I still need to check that LoginFragment declares paymentApi with a type that accepts UserApiClient. The other assignments, including userStore, settingsStore, authApi and the GO_TO_TERMS filter action, stay as they are. A test should confirm that after setup the login flow shows dialogs, updates the push token and calls the user API through the renamed fields without a null reference.